The teacher sign-in test only checks that the raw GPS fix's latitude and longitude end up in the sent sign-in. It never covers choosing a named place. A teacher actually picks a nearby place from the geocoder's list before sending, so that flow has no test. The test should open the nearby-places list from the sign-in screen and check that the geocoder's places appear with their names and address lines. It should then tap one, confirm the screen shows it, and confirm the sent position carries that place's name and coordinates rather than the fix's.

Today the test grants location, simulates a fix at 30.2741, 120.1551 through the shadow LocationManager, waits a second for the send button's one-press-a-second guard, and presses it. It then asserts that the first entry of "positions" in the 1033 request matches the fix. The address row on the sign-in screen, R.id.sign_address_item, is never touched. So the part of the feature that turns a fix into a list of nearby named places, and lets the teacher pick one, goes untested.

To drive that path the test needs a geocoder that returns known places. Robolectric's own Geocoder shadow keeps its addresses per instance. The app presumably builds its own Geocoder inside the search screen, so the test has no handle on that instance to seed it. I'll write a small shadow of Geocoder and register it on the class with @Config(shadows = ...). It keeps one static list of Address objects, so every Geocoder the app creates sees the same places. isPresent() returns true, because the app probably checks it before looking anything up. getFromLocation returns a copy of the first maxResults entries, which respects the limit the caller passes and keeps callers from changing the shared list. It ignores the coordinates it is given, which is fine for a test that only wants a fixed neighbourhood. I still need to check that the app calls this synchronous three-argument overload and not a listener-based one. If it uses the other, that overload needs shadowing too.

Each seeded Address gets a feature name, an address line of the name plus ", Hangzhou", and its own latitude and longitude. Those are what the list row and the sent position should reflect. I'll seed "West Lake" and "Broken Bridge" after the fix is simulated and before the row is clicked. The places deliberately sit at coordinates different from the fix. That way the final assertions can tell whether the chosen place or the raw fix was sent.

The flow in the test clicks the address row and takes the next screen with Publishing.next as a BaseSearchLocation. The lookup is probably asynchronous, so the test waits until the list text contains "Broken Bridge". It then asserts the West Lake row renders as name, newline, address line, which pins down the row format. It clicks "Broken Bridge", returns with Publishing.back, and checks R.id.address_value reads "Broken Bridge".

One edge case is that the static list is never cleared. With a single test in this class it holds exactly the two places. If more tests are added here, they should reset it, or "Broken Bridge" could appear twice and the clicks and counts become ambiguous. The one-second send guard stays. Its wait now begins after the place is picked, which only makes the guard easier to satisfy.

The assertions on the sent request change. The position must carry "name" equal to "Broken Bridge", with latitude 30.2630 and longitude 120.1520 within 0.0001, not the fix's 30.2741 and 120.1551. That pins down that the picked place, not the GPS fix, is what gets sent. The later part of the test, the card and the history of sign-ins, stays as it is. No production code should need to change, since this only adds coverage of behaviour that should already exist.